When a Deezer track search runs before any query has been set, the request URL contains the literal text "null" as the search term. That sends a bogus query to Deezer and returns unrelated tracks. Unset queries should behave as empty, not as the word "null".

Right now the holder class declares searchQuery and encodedQuery as null. The Deezer lookup builds its URL by concatenating encodedQuery straight into the q parameter. Java string concatenation turns a null reference into the four characters "null", so an unset query searches Deezer for that word. The existing comment even notes this. The cleanest fix is to start both fields as empty strings. Then the concatenation produces an empty q value, and anything that reads searchQuery before it is assigned sees "" instead of null.

I could add a null check at the Deezer call site instead. But that only covers one consumer, and other URL builders probably concatenate these fields the same way. Initializing at the declaration covers them all. appleDevToken stays null, since it is a key, not query text. I'll update the comment so it no longer mentions the "null" behavior. I still need to check whether any code tests these fields for null to decide whether a query was set. That code would now need an isEmpty check instead. A test should confirm that a fresh instance produces a Deezer URL with q= followed directly by &limit=10, with no "null" in it.